The ID-card upload screen, and the other upload and profile screens, types its network callbacks with unclear short names and uses an equally unclear helper to turn a possibly null file path into a string. Nobody reading or changing these screens can tell what those types and the helper are without digging. I want the callbacks to use the normal Retrofit request and response types, and the path handling to use the standard Guava null-to-empty helper, consistently across the screens. The app's behaviour should not change: the same requests, the same toasts, the same success and failure handling.

Right now every ApiCallback in this activity overrides onFail and onSuccess with parameters typed as b_2<...> and l_2<...>, imported from the o package. The commit step, the per-side edit step and the upload-URL step all follow this pattern. When the activity asks for an upload URL, it passes getFileName(u.d(path)), where u comes from f.h.b.a. From how the objects are used, with .c(...) to start a request and .e() and .a() on the response, b_2 and l_2 are probably Retrofit's Call and Response, and u.d probably maps null to an empty string. Before I swap them in, I need to check that each one really behaves like its replacement.

The root problem is readability and consistency. These names carry no meaning, and the same pattern is repeated in DPostActivity, EditProfileActivity and FollowsFragment. The change is only worth making if it lands in all of them at once. Otherwise the ApiCallback subclasses drift apart, and anyone reading the code has to learn two sets of names for the same thing.

In this file I will write retrofit2.Call and retrofit2.Response fully qualified rather than importing them. The activity already imports okhttp3.Call, okhttp3.Callback and okhttp3.Response for the direct PUT of the image file. Importing the Retrofit types by simple name would clash with those, or quietly bind to the wrong ones. DPostActivity and EditProfileActivity have the same OkHttp imports, so they get the same treatment. FollowsFragment has no OkHttp imports, so it can import retrofit2.Call and retrofit2.Response plainly. For the path I will import com.google.common.base.Strings and call Strings.nullToEmpty. I could write a small local null check instead, but the same helper is needed in several screens, and Guava states the intent exactly.

The bodies of the callbacks stay as they are. They still call response2.e() and response2.a(), and the requests are still started with .c(...). I need to confirm those calls resolve against the retrofit2 types this project builds with. The overrides also have to match ApiCallback's abstract methods, which still needs a look. This activity overrides onFail and onSuccess, while the other screens override a and b, so ApiCallback's declared parameter types must now be the retrofit2 ones. Otherwise the @Override annotations stop compiling. Once the replacements are in, the o.b_2, o.l_2 and f.h.b.a.u imports become unused and go. The f.o.b.a_2 import is used elsewhere, so it stays.

The behavioural edge case is a null path. Today u.d(path) presumably yields an empty string, so getFileName receives "" rather than null. Strings.nullToEmpty does the same, so that path should behave identically. If u.d turns out to do anything more, I need to know before replacing it. The failure branches need to keep their side effects too. In the per-side edit step, onFail resets frontUploaded for the front side, or the flag for the other side, and shows the network toast. In the upload-URL step, failure dismisses the popup before the toast. Those branches do not change here.

Beyond compiling, a test should pin down three things. First, a commit response with code 0 closes the screen, and any other code shows nothing. Second, a failed edit request clears the right side's uploaded flag. Third, requesting an upload URL with a null path sends the empty-string-derived file name instead of crashing. The same success and failure checks should run against the other converted screens, so a mismatch in ApiCallback's signature shows up at once.